The size-unit enum in the utils package is hard to read and maintain. The interface it implements and the helper it calls to look up localized strings, for both its unit labels and its formatted output, have opaque, meaningless names. Anyone reading the class cannot tell what the enum promises or where its labels come from. I want it to refer to these by clear, descriptive names, in line with the renaming being done across the codebase. Labels, format keys, conversion factors and formatting behaviour must stay exactly as they are.

Right now SizeUnit declares that it implements id1390236833. Each constant, from BYTES through EIB, gets its label by calling uk.co.mivotor.utils.x.id.id1162298492 with a key such as "sizeunit.bytes" or "sizeunit.exabytes". The format(int) method calls the same helper with the stored formatKey and the size. Functionally this works: labels are resolved once when the enum loads, and format delegates to the message lookup with an argument. The problem is only that neither name says what it is. From the way the enum uses them, the interface is clearly about supplying a label, and the helper is clearly a localized string lookup that takes a key and optional arguments.

The project is renaming these pieces to readable names in their own files. The interface becomes Labeled, and the helper becomes Messages.getString in the uk.co.mivotor.utils.x package. So this enum has to follow: the implements clause points at Labeled, and every lookup goes through uk.co.mivotor.utils.x.Messages.getString. The keys themselves, the factor expressions and the constructor signature stay untouched. That matters because the comments about long arithmetic from GIB upward, and about EIB being 2^60, still hold only if the factors are left alone.

I'm keeping the calls fully qualified rather than adding an import. Another class named Messages exists in the seospider i18n package with a translate method, and other files in this area use that one. A short, imported Messages in a utils enum invites confusion about which bundle is meant. The qualified form makes the source of these strings unambiguous and keeps the edit to a pure rename.

What else has to move together: the interface and the helper class themselves need renaming in their own files. Every other implementer and caller of the old names has to be updated too, otherwise the build breaks. I should probably also check whether anything references these types reflectively or by string name, since a compile-time rename would not catch that. Code that calls a label accessor through the interface, such as getLabel, should keep working as long as the method name on the interface does not change, which still needs a look.

A test should pin down that nothing observable shifts. Each constant's label should equal the bundle value for its key under a fixed locale. format should produce the bundle's formatted string for a sample size, for example on KIB and EIB. The factors should stay 1, 1024, and so on up to 1024^6, and EIB's factor should be positive, which guards the long-arithmetic point.